When a conversation is opened on the main page, its overflow menu only partly works. Deleting, calling with Duo and the conversation information entry respond, but the other entries the compose screen offers (viewing the contact, archiving, blocking, calling, number location, scheduling and the rest) do nothing. The attach button in the send bar does nothing either. The conversation opened on the main page should behave like the same conversation on the compose screen: every menu entry does its job and the attach menu opens. Users should not have to open the compose screen to reach these actions.

Today `initMenuItem` in `MessageListFragment` logs the click, takes the main activity's `navController.messageActionDelegate`, and handles only three ids itself: `menu_delete_conversation`, `menu_call_with_duo` and `menu_conversation_information`, which opens `ContactDetailActivity`. Every other id falls through and does nothing. The compose screen already has a complete mapping in `CreateConversationActivity.handleMenuItemClick`, and it covers the toolbar ids and their drawer twins. Copying that `when` into the fragment would give two lists that drift apart. So I want the mapping as a static entry point, `CreateConversationActivity.ConversationMenu.handleMenuItemClick`, that takes the activity, the delegate, the item and the conversation. The compose screen's own method just forwards to it, and the fragment calls it with the `MessengerActivity` and that page's delegate.

For that to work, `NavigationMessageListActionDelegate` has to accept any `BaseAppActivity`, not only the compose activity. Its two compose-specific assumptions become overridable: `fragment`, which is used by scheduling, and `leaveConversation`, which archive and block now call instead of `activity.finish()`. `deleteConversation` also becomes open. On the main page, finishing the whole activity after archiving would be wrong, so the main page's delegate probably overrides `leaveConversation` to close only the conversation. I still need to look at how `navController.messageActionDelegate` is built and check that its type fits the shared signature. I also need to confirm that the shared mapping still covers Duo and conversation information, which the old fragment code handled directly. The call entry requests permission with code 104 when `CALL_PHONE` is missing. On the compose screen that request goes to its `permissionHelper`, so I need to check whether `MessengerActivity` handles the result too.

For attach, the fragment gets a lazy `AttachmentInitializer(this)`. It is initialised in the same one-time block that runs `sendManager.initSendbar`, and it is found with a null-safe lookup of `R.id.attach`, so layouts without that view still work.

The main-screen Robolectric test should open a conversation and then check three things: that menu entries beyond delete act, for example that archive and block take effect and the main activity is not finished; that tapping attach shows its menu; and that the long-press options still work. The database should be cleared before and after each test, because the app keeps it open between tests.